In PermissionPolicyView, the two private setCheckedStateAndShare overloads take their boolean as a parameter named "b", which tells a reader nothing. Give it a name that says it is the checkbox's checked state, so the code is easier to follow. Behaviour must stay exactly the same.

The single-argument setCheckedStateAndShare passes its parameter "b" to setCheckedState and to SessionUtils.setSelectPrivatePolicy. The two-argument overload also takes "b", but it never uses it and only binds agreement text through AgreementTextUtils. Renaming the parameter to "checked" in both overloads makes it clear that the value is the private-policy agreement state. The names of the functions stay as they are. I am keeping the unused boolean in the second overload rather than removing it, because dropping it would change the signature. Each of its callers would need checking first, and that goes beyond a rename.

The parameters are private to the methods, so nothing outside the class is affected. If setCheckedState in this class also takes a "b", probably it should get the same name, but that needs a look. PrivatePolicyView has the same overloads and should be renamed the same way so the two views match. No new test is needed. Existing behaviour, where checking the box stores the selection in SessionUtils, should still hold.